The auto-smelt enchantment procedure is cluttered in ways that make the Fortune II and Fortune III drop logic harder to read and check. Casts of integer literals to int add nothing, the roll variable is zeroed before it is assigned and again after every drop branch, and the Fortune II recipe check names its level variable differently from the Fortune III one. I want this noise gone so both branches read the same way. The game behaviour must not change: the same smelted drop counts, the same odds, the same block removal and the same fallback for blocks that cannot be smelted.

The procedure handles Fortune II and Fortune III with nearly identical code. It checks that the held tool is correct for the block, then whether a smelting recipe exists for it. If one exists, it sums coin flips from Math.round(Math.random()) into RandomNumber and spawns between one and three, or one and four, copies of the smelted result as separate ItemEntity instances. It then sets the block to air. If no recipe exists, it falls back to m_46961_ with drops enabled. Each drop branch also assigns RandomNumber = 0 after setting the block to air, and each Fortune branch assigns RandomNumber = 0 just before the line that assigns it the coin-flip sum.

None of those zero assignments does anything. The one before the roll is overwritten on the very next statement. The ones after each drop branch are never read again, because nothing later in the if/else chain uses RandomNumber. An existing comment in the Fortune II branch already says the reset has no effect, since the variable is local and recomputed before each use. I still want to confirm the declaration is a plain local and not a field read elsewhere. I am fairly confident it is, since every use is rewritten before it is read. The loop bounds written as (int) 2, (int) 3 and (int) 4 cast int literals to int, which is also a no-op. The loops still run 2, 3 and 4 times.

The naming difference is small but adds friction. In the Fortune III branch the recipe-check pattern variable is _lvlCanSmelt, while in Fortune II it is _level5. I'll rename the Fortune II one to _lvlCanSmelt so the two branches match line for line. The two pattern variables sit in sibling else-if blocks, so reusing the name causes no scope clash. The inner spawning code binds its own _level and _lvlNN names, none of which collide with _lvlCanSmelt. Since the stale comment about resetting goes away together with the resets it described, I'll keep the comments that explain the odds, which are still accurate.

I considered going further, for example collapsing the repeated drop branches into one loop over a count derived from the roll, or caching the recipe lookup instead of repeating it inside every spawn. That would be a real improvement, but it changes structure. It also makes it harder to see at a glance that behaviour is preserved. This pass stays purely subtractive: no control flow, no bounds and no expressions other than dead stores and no-op casts are touched. The smelting lookup, the ItemEntity construction, the m_7731_ call with flag 3, and the fallback all stay as they are.

The edge cases to keep intact are the mapping from roll to drop count and the fallback. For Fortune II, a roll of 0, 1 or 2 maps to 1, 2 or 3 drops. For Fortune III, 0 to 3 maps to 1 to 4. A block with no smelting recipe must still take the m_46961_ path, and a tool that is wrong for the block must still skip the whole branch. Removing the post-branch resets cannot change which branch runs, because the comparison happens before them.

For checking, the file has to compile cleanly, which confirms the renamed pattern variable does not shadow anything. Beyond that, a useful test would force the random roll and assert the number of spawned smelted stacks for each value at both Fortune levels. It would also assert that the block becomes air, and that an unsmeltable block is broken normally. Those assertions should hold identically before and after this cleanup.